Clean up the Wi-Fi helper so that listing and filtering scan results do no needless work. Today the SSID filter copies matching results twice through an extra scratch list, and the scan accessor stores its result in a pointless local first. Callers should see identical results.

Right now getWifiList reads wifiManager.scanResults into a local and returns it, which adds nothing. In filterWifi, each result whose SSID contains the given ssid goes into a temporary collection, and then a second loop copies every element of that collection into list, which is what gets returned. The second pass has no effect on the result: order and contents are the same as adding matches straight to list. So I'll return scanResults directly and drop the intermediate collection, along with its Chinese comment about storing the result set.

Behaviour has to stay exactly the same. Matching stays a case-sensitive substring check. An empty ssid still matches every result, as the existing comment says. The returned list is still a fresh mutable ArrayList, not the input, so callers that modify it are unaffected. A test should pin down several cases: an empty ssid returns all results in their original order, a differently-cased ssid matches nothing, and an empty input yields an empty list. The callers of these functions still need a look to confirm that none relied on anything beyond these semantics.